On the X9 live map screen, tapping Remote, which sits in the same row of the bottom sheet as the appointment entry, does nothing useful. The sheet stays up and no direction pad appears, so the robot cannot be steered by hand from the map. Remote should hide the sheet, bring up the direction controls, and forward should actually move the robot.

In BaseMapX9Activity, showBottomView() has an empty body. Whatever path switches USE_MODE to remote control ends up with no visible change: ll_bottom_sheet stays visible, and fl_control_x9 and layout_remote_control stay hidden. I will have it branch on USE_MODE. USE_MODE_NORMAL hides the remote layout and control frame, shows the map and the sheet. USE_MODE_REMOTE_CONTROL hides the sheet, shows the control frame and pad, hides the map, and refreshes the operation buttons from mPresenter.getCurStatus() and the max button from mPresenter.isMaxMode(). The refresh matters because the pad can open while the robot is already running or in max mode, and the buttons should match. I am keeping all of this in the one existing hook so that both modes share a single place that sets visibility. The alternative is toggling views separately in each click handler.

The live map test in OMapsLiveMapTest already taps the appointment entry. It should then find tv_control_x9 in the same row and tap it within the sheet. After that it asserts the sheet is GONE and taps image_forward. Last, it waits until the LivingCloud device for the current iotId reports CleanDirection equal to 1. That checks that the pad does more than appear: it actually sends the command.